SafeWebView relies on DateUtils2, a catch-all helper whose name says nothing about what it does, to detach itself when destroyed. Its chrome client is a class called AnalyticsConfig, a name that does not describe a chrome client. Both should be clearly named, view-focused pieces so the WebView's cleanup and setup are readable, with unchanged behaviour.

Right now the constructor locks down file and content access and installs AnalyticsConfig as the WebChromeClient. destroy() sets destroyed first, so a call made during cleanup returns early, then calls DateUtils2.releaseWebView(this), removeAllViews() and super.destroy(). Nothing in SafeWebView is about dates or analytics, so the dependency only hides intent. The same cleanup is going on elsewhere: URL tracking is also moving out of DateUtils2 into a better-named helper. So I'll detach through the removal helper in ViewUtil and give the chrome client a name that says what it handles, probably JavaScript dialogs.

Before swapping calls I need to confirm releaseWebView does nothing beyond removing the view from its parent. If it also stops loading or clears state, that work has to move somewhere or be dropped knowingly. The chrome client's behaviour must stay identical under its new name. Other callers of releaseWebView and of AnalyticsConfig still need a look. A test should check that after destroy() the view has no parent, that a second destroy() is harmless, and that the chrome client is still installed.